On the limited-time purchase screen, pulling up to load more can leave the refresh indicator spinning forever when no next-page request is made. Overlapping refresh and load-more responses can also be handled as the wrong kind, so the list is updated incorrectly. When a purchase ("rush") or inquiry ("consult") submission fails, or its response cannot be handled, the user sees nothing at all. The screen should always close its pull indicator, handle each list response according to the request that produced it, and show a "提交失败" message on failed submissions. All its requests should use https, like the rest of the app.

In the pull listener, the activity calls sendNextRequest with the artId of the last item in mContentList, but only when its condition is met. In the other case it does nothing, so the PullToRefreshListView never hears that the refresh is over and its indicator stays open. The fix is an else branch that calls mPullRefreshListView.onRefreshComplete(). A sibling fragment has the same problem on its no-network path, and I am closing the indicator there in the same way.

sendNewRequest and sendNextRequest both reuse one field, httpHandler. Each one sets the refresh type on it (TYPE_NEW or TYPE_NEXT) just before HttpUtil.newGet. If a pull-down and a pull-up overlap, the second call overwrites the type on the shared instance, and both responses are then treated with the type of the request sent last. A fresh page could be appended, or a next page could replace the list. I could add a guard that blocks a second request while one is in flight, but that changes what the user can do. Giving each request its own MyHttpResponseHandler is simpler: each response carries the type of its own request. The field can stay as it is, because it is simply reassigned before each GET.

The handler that probably serves toRush and toConsult has an empty onFailure and an empty catch around its response handling. A network error or a malformed body therefore fails silently, and the user is left wondering whether the purchase or inquiry went through. I am adding a short toast, "提交失败", in both places. This matches the failure toasts being added to the login, reset-password and registration screens. Successful responses and server errno handling keep whatever they do today.

The URI builders in sendNewRequest, sendNextRequest, toRush and toConsult all set the scheme to "http". They should use "https", and the login screen and the original-content fragment are switching the same way. The hosts, URLDefine.HUN_WATER_HOST_API and URLDefine.HUN_WATER_HOST_ACCOUNT, and the paths /advert/lists and /consultList/addajax stay the same. Other screens probably still build http URLs and need a look.

A test should check four things. Pulling up when no next-page request is sent closes the indicator. A new request and a next request in flight together are each handled with their own refresh type, regardless of which one finishes first. A failed or unparseable rush or consult response shows the toast. Every URL this activity builds starts with https.